Conveyor statistics record the wrong state in two cases. A conveyor that unblocks while its current slot is not a blocked slot can get an unrelated slot copied onto the end of its timeline. Separately, resolving the flow source through a valve can fail with a null pointer when no upstream source is found. Unblocking should only restore the prior slot after a real blocked period, and the valve lookup should report "not the source" instead of crashing.

In the feature-change handler, the `ConveyorBlockageFeature` branch is guarded by one combined condition: the current interval must be a `ConveyorWaitingStatsSlot` or a `ConveyorWorkingStatsSlot`. That guard suits entering BLOCKED, but it is wrong for NONE. After a blocked slot is accepted, the current interval is a `ConveyorBlockedStatsSlot`, so the guard fails and unblocking never resumes the previous slot. When NONE does pass the guard, the current slot is waiting or working, and the code still copies the second-to-last interval, which can push a stale state. I am splitting the guard per state. BLOCKED still requires waiting or working. NONE requires the current interval to be a `ConveyorBlockedStatsSlot`. The copy logic stays as it is, with its need for two intervals and an `ExtendableStatsSlot`. Putting the check inside that copy logic would be messier, since the branch is about which transition is legal.

In the valve branch of the flow-source search, `getFlowSource(...)` is called and then `.equals(flowElement)` is called on its result. That result can probably be null when the upstream chain ends without a source, and then the call throws. Swapping the receiver to `flowElement.equals(...)` avoids this, as long as `flowElement` itself is non-null, which I should confirm. The meaning does not change when a result is present.

Tests should check that the sequence working → blocked → none ends with a working slot again. They should also check that NONE arriving during a working slot adds no slot, and that a valve with no upstream source returns false without throwing.